Request ids for HTTP calls are bare integers scattered across screens. For example, 932, 956 and 1017 in the home fragment, 1016 and 1017 in the skill editor, and 993, 953, 971 and 1011 elsewhere. The same number has to be typed once when a request is sent and again in the switch that handles the reply, and nothing ties the two together. A typo or a clashing number silently routes a reply to the wrong branch or to none. The wanted result is that every request id lives in one shared place, so senders and handlers use the same named value.

In this fragment, requestBanner, requestBadges and requestAllStaffJobs each tag their param with setRequestId using a literal: 932, 956 and 1017. onHttpSuc then switches on `what` against those same literals to decide whether to cast obj to BannerResponse, BadgesResponse or AllStaffJobsResponse. The only link between sender and handler is that both spell the number the same way. The comment above the switch even has to explain where each number comes from. The all-jobs id 1017 is also used by the skill list screen and the skill editor, so a change in one place would have to be copied by hand everywhere.

I want a single home for these ids. HttpApiConfig in com.norronex.serverapi is where I put them, as constants named after the endpoint and method: GET_BANNER_ID, GET_BADGES_ID, GET_JOBS_ALL_ID, DELETE_JOBS_ID, GET_MODULES_ID, POST_FEEDBACKS_ID, GET_COMMON_DICT_ID, PATCH_STAFF_ME_ID. They must be compile-time constants (static final int), because they appear as case labels, and Java rejects anything that isn't a constant expression there. An enum would read nicer, but setRequestId and the onHttpSuc/onHttpFail callbacks all take plain ints, and switching to an enum would ripple through the handler layer. That is a larger change than this one needs. Defining private constants inside each class would not fix anything, because the point is that ids shared across screens, like the all-jobs one, come from one definition.

The values should stay the same as today's literals, so dispatch behaviour does not change. Each constant should be distinct, or two cases would collide. The compiler would catch that within one switch but not across screens. Every file that sends or handles these ids has to move over together: this fragment, the two skill screens, the base activity's requestModules, feedback, OAuth and nickname. Each needs the HttpApiConfig import where it is not already available. The comments that quote the numbers should name the constants instead, so they don't go stale. It is worth searching the project for any remaining setRequestId calls with literals, or switches on these numbers, that still need the same treatment.

There is little runtime to test, but it is worth checking that each constant keeps its former numeric value, and that the constants are pairwise distinct. A quick smoke run of the home screen should confirm that banners, badges and jobs still land in their branches.